When someone opens a video full-screen and likes it, the like count next to the heart does not change. The server records the like, but the visible number stays stale. After a successful like, the full-screen page should show the updated count.

In the like callback of VideoTiktok2Adapter, loveStartNum.text is rewritten from item.likeQuantity only in the else branch, which handles a failed status. On success the bean's count is presumably updated, but the text view never gets the new value, so the user keeps seeing the old number. The simplest fix is to move that assignment out of the else branch so it runs on both outcomes. That way one line writes the bean's current count whatever the status: the new count on success, the unchanged one on failure. I'd rather do that than add a second, separate update inside the success branch. I should still check that the success branch really does change likeQuantity before this runs, and that onError has its own handling.

The existing test watchAVideoFullScreen already likes the video and follows the author on the page. I'll extend its wait condition so it also requires loveStartNum to read "1" alongside follow_user being GONE. I'll update the doc comment to match. The test starts from a new video with no likes, so "1" is the exact value to expect, and the test will catch any later change that leaves the count stale again.